Fragment results delivered through `ActivityActionListener`'s `onFragmentResult` go to the wrong place. The call casts the stored target to a bridge handler type and routes it through an unclear helper, even though the target registered for fragment results is a plain (key, bundle) callback. Results should reach the target directly so the setFragmentResultListener callback fires with the request key and bundle.

`ActivityActionListener` is a multipurpose adapter. It implements `KeyEventDispatcher`, `FragmentResultListener` and other interfaces around a single `target` object. Today `onFragmentResult` casts `target` to `BridgeHandler` and passes it with the key and bundle to `FragmentKt.a`. When the adapter is used as a setFragmentResultListener listener, though, the target is the Kotlin (key, bundle) lambda, a `Function2<String, Bundle, Unit>`. It is probably not a `BridgeHandler`, so the cast either throws or sends the result somewhere meaningless.

The direct fix is to cast `target` to `Function2<String, Bundle, Unit>` and invoke it with `str` and `bundle`. I prefer that to keeping the `FragmentKt` helper, whose name and purpose are unclear. This means importing `kotlin.Unit` and `Function2` and dropping the `FragmentKt` and `BridgeHandler` imports. I'll leave a short comment explaining the cast. The cast is unchecked, so whoever constructs the adapter for this role must pass such a function. The call sites still need a look to confirm that. A test should register a result listener, set a result, and assert the lambda receives the same key and bundle.